The transport list screen no longer builds against the current activity and list-fragment APIs. It still calls helpers that the base classes no longer provide. These include the default-argument forms of the message dialog, the action-bar setter and the edit-screen factory, plus older names for list reloading, colour lookup, button alpha and post-response cleanup. The screen should work as before on the current APIs. Deleting or choosing a transport should still ask for confirmation. Search and availability filters should refresh the list. The add button should open a new-transport editor. A successful change should still show the toast, and the progress indicator should close after each response.

Right now TransportFragment reaches into its base classes through several forms that the current activity and BaseListFragment no longer offer. The delete confirmation and the transport-selection confirmation both use BaseActivity.showMessageDialog$default with a string resource id, a false flag and a default mask. The action bar is set through DrawerActivity.setActionBarParams$default. The add button builds TransportEditFragment through newInstance$default. The filter listeners call reloadList. The radio-button tinting uses resolveColor, and the enabled state uses buttonAlpha. showResponse calls resetFilters. Sibling screens such as ContractsFragment, NewGuestFragment and DriverListFragment are moving to the same newer surface, so this file has to follow.

The base API now takes explicit arguments instead of default masks. For dialogs I'll call getBaseActivity().showConfirmDialog and resolve the text myself with getString(R.string.message_delete) or getString(R.string.message_transport_confirm), because the new method takes a String, as NewGuestFragment already does. I'll pass true as the flag. NewGuestFragment passes false for its unsaved-changes prompt, so I still need to check what that parameter controls and make sure true is right for a delete and a selection confirmation. The callbacks stay the same: delete marks the transport and calls changeTransport on the view model, and selection opens showTransportDialog.

For the action bar I'll use baseActivity.updateActionBar with the same ActionBarParams and true, matching ContractsFragment. The add button will call TransportEditFragment.Companion.newInstance(EditMode.NEW, "") with an explicit empty identifier. I'm not keeping any shim for the `$default` forms. The sibling files already call the real methods, and one consistent style is easier to follow than a mix.

Inside the list, every place that refreshes after a filter change should call loadData. That covers the search field in the action-bar panel, the inline search field and the availability radio group. Colour lookups go through getColor2, which NewGuestFragment also uses. Alpha for the disabled radio buttons goes through alphaFor. The rule for availabilityFilter is unchanged: the only-available radio maps to "available" and anything else maps to "temporary", so only the refresh call changes.

showResponse is the one real behaviour question. NewGuestFragment replaces resetFilters with baseActivity.hideProgress after super.showResponse, and I'll do the same here. What matters after an answer arrives is that the progress indicator goes away. Clearing textFilter and availabilityFilter on every response would probably throw away the user's search each time data comes back. I should check whether the base showResponse already hides progress, in case the call is redundant, and whether anything else relied on filters being cleared. The toast for a successful "Change_Transport" with no error stays as it is.

Beyond compiling, a test should check four things. Confirming the delete dialog sets the delete flag and calls changeTransport, and cancelling it does not. Typing in either search field or switching the availability radio triggers loadData with the new filter value. The add button opens the editor in EditMode.NEW with an empty id. After a response, the progress indicator is hidden and the current filters are kept, and the success toast appears only for "Change_Transport" without an error. The tint check should confirm that checked radios use the green colour with gray_36 text, and that unchecked ones use gray_69.